When the host app has not registered an AppCourierClient, the courier module crashes with a NullPointerException on app start. It should instead start normally and fall back to its existing defaults for city, city code and device token, logging an error for each one.

In onAppStart I fetch the AppCourierClient proxy from CourierManager and immediately call getCity, getCityCode and getDeviceToken on it. If getClient returns null, for example because the main project never registered that client, the first of these calls throws. Every one of these values already has a null branch. For city it sets a default of 上海 and logs. For cityCode it only logs and leaves AppGlobals.cityCode as it is. For the token there is an else branch too. So the simplest fix is to make each value null when the proxy is missing and let those branches do what they already do.

I prefer this to returning early when the proxy is null. An early return would skip the default city assignment and the log lines, and anything that follows in the method. One caveat is that a null cityCode keeps the old value instead of "021", despite what its log message says, and I'm not changing that here. A test should call onAppStart with no client registered and check that nothing is thrown and that AppGlobals.city ends up at the default.